The category screen cannot show anything without a network connection. The app already stores books and their chapters locally, but it keeps nothing of what the server last sent. The category index should stay available offline: the last answer the server gave for a request should be stored under a key and read back later. Only the newest answer for each key should be kept. When nothing is stored for a key, callers should be able to tell that clearly, so the screen can show its no-network state instead.

BookDbUtils currently covers two things: the book table and the catelog table keyed by bookid and catelogid. It has small static helpers that go through db(context). The category fragment's offline branch expects a lookup by key: it asks for the entry under "264" and treats a null result and an empty response the same way, as no data. The presenter that loads the index wants to store the raw JSON under that same key each time it fetches. So the missing piece is a key/value store for server answers, placed next to the book data.

I'll add a table, http_cache, with cachekey as the primary key and the response as text. I'll create it where the catelog table is created. Whether installs that already have the database will get this table depends on how the helper's create and upgrade paths and its version are set up, and that still needs a look. The read helper returns null when there is no row, because that is what the fragment checks for. Otherwise it wraps the string in a small bean, HttpCacheInfo, and it closes the cursor in a finally block. The write helper uses insertWithOnConflict with CONFLICT_REPLACE, so saving again under the same key overwrites the old answer instead of failing on the primary key. A separate timestamp or expiry column isn't needed, because callers only want the latest copy.

A test should check four things. Saving and then reading a key gives back the same text. A second save replaces the first. An unknown key returns null. A stored empty string comes back as empty rather than null, so the fragment's isEmpty check is what handles it.